Three problems show up when the search screen's view is destroyed and recreated, for example on back navigation, while the shared view model lives on. The debounced search-input subscription is never disposed with its view, so each recreation leaves another live subscription listening to a stale text field. The empty state shows while results are still loading, in the same place as the spinner, rather than after loading ends with nothing found. The carousel placeholder item is appended again on each recreation, so duplicate placeholders pile up. All three should be fixed.

Right now the debounced subscription from subscribeDebounced is added to viewModel.disposables. The view model is shared through activityViewModels, so it outlives this fragment's view. Nothing disposes the subscription when the view goes away, which means every onViewCreated stacks another one. I want the view model to keep holding it, so that if the view model is cleared first it still gets disposed. So I'll keep the handle and watch viewLifecycleOwner.lifecycle. On ON_DESTROY I call remove on the disposables container. With a CompositeDisposable that also disposes the item, and I'll note that in the comment. Moving it to a fragment-owned composite would also work, but the code already routes this through the view model. Removing on view destruction covers both teardown orders with one small observer. LifecycleEventObserver needs an import.

The hasResults observer sets spinKit and emptyState to the same expression, loading true and no results. That is plainly a copy mistake. The empty state should be the complement on the loading side: loading not true and hasResults not true. A null loading value counts as not loading, so it shows the empty state. That looks right for a finished search with no results, but it's worth checking against the initial state. The comment needs to describe both conditions.

productItems is probably a fragment field that survives view recreation, since it isn't created again inside the setup method. That is why the defType 6 placeholder piles up. Clearing it before adding the placeholder keeps the item first and single. Tests should check three things. After several view recreations, one text change triggers setSearchWord only once. The empty state is hidden while loading and shown when loading ends with no results. The carousel has exactly one placeholder after recreation.